On the travel tab, the home, company and common-address displays go stale. When the saved-address reload fails or comes back empty, for example after the last address is deleted, the labels keep the old names instead of "请设置" and the list keeps old rows. They should always reflect the current data. The fragment should also stop receiving events once destroyed.

Right now the callback that reloads the collected addresses updates the UI only from inside the per-item loop. On each item it sets homeAddressView and companyAddressView and pushes addressList into commonAddressAdapter. If the response is a failure or has no items, that code never runs. The labels and rows then stay as they were, so a deleted home or company address keeps showing its name. The same block also runs once per item, which is wasted work. I will move the label and adapter updates after the loop so they run once on every path. Then a null homeAddressModel or companyAddressModel shows "请设置" and the adapter gets whatever addressList holds. This only works if the models and the list are reset before the reload starts. I still need to check that, because otherwise the stale values would simply be redrawn.

Separately, onDestroy unbinds ButterKnife, which nulls the bound views, but the fragment is probably still registered with EventBus. A late event could then reach those null fields, so I will unregister there too. I should confirm that registration happens exactly once, so the unregister pairs with it.

A test should pin down three cases. A reload with zero entries after a home address existed shows "请设置". A failed reload clears the rows. A normal reload still fills both labels and the list.